Trial VIP time that users earn in the task center is saved in the ad-state store, but nothing carries it into the app's VIP state. The feature gate therefore still denies access while the trial is running. Earned trial time should count as VIP for as long as it lasts, and should stop counting once it is cleared.

Today the application's start-up does a few things: it initialises BannerStorage, sets up analytics and sets up crash reporting. Nothing in it links the trial snapshot kept by the ad-state store to VipStatusStore, which is what the gate reads. So VipStatusStore.vipSnapshot() never reports isTrialVip, and evaluateAccess keeps denying access. There is already an observer type, VipStatusObserver2 (the name is unclear), that takes the store from AdStateStoreProvider, and I plan to run it. I put it in the application rather than in an activity or view model because the gate can be checked from any screen, and the link has to hold for the whole process, not for one screen's lifetime.

I launch it in a plain CoroutineScope on Dispatchers.IO and keep the Job in the companion object. If onCreate runs more than once in a process, as it can under tests, the observer is still not started twice. The other half matters just as much: once the trial snapshot is set to null, VIP has to drop. The VipGateTest case should pin down both directions. It adds one unit of duration through VipDurationManager, waits for isTrialVip and expects the gate to return 3. It then clears the snapshot and waits until isVip is false before going on with the reward checks.